The "my bots" store screen reaches for a separate store object to load, page, and listen for its own bots, even though the fragment is already built around a chatbots store controller. We want the screen to go through its controller for these calls. Loading the first page, paging further, refreshing, and the subscribed-listener handling on pause and resume should all behave exactly as they do now.

Right now StoreMyBotsFragment extends BaseToolbarFragment parameterised on ChatbotsStoreController, but it calls a `store` reference in five places. loadMore uses it for loadMoreOwnItems with an offset and getLargeSize(). getItems uses getOwnItems(getLargeSize(), false). loadData uses getOwnItems(getLargeSize(), true), where the returned list is dropped and results come back through onItemsLoaded. onPause and onResume use it to clear and set the subscribed listener. My plan is to send all five through `controller` and make the controller the single owner of this data, so the fragment no longer holds its own handle to the store. That probably means the controller needs loadMoreOwnItems, getOwnItems(int, boolean), setSubscribedListener and clearSubscribedListener with the same meaning. I still need to check how the `store` field gets set, and whether other fragments use it and need the same change.

I keep the order the comment in onPause asks for. The listener is cleared before super.onPause, and the scroll and subscribe listeners are removed after it. In onResume the listener is still set after super.onResume, cast to ContactListListener. One thing to confirm is that `controller` is already set when onResume and getItems first run. A test should show that the first load, paging by offset, the force-refresh flag, and listener set and clear on resume and pause all reach the controller with unchanged arguments.